Several tests click a title bar's right button through a bare findViewById and then performClick. These tests open a menu on client pool, payment and contract screens, and in other suites they click add buttons and title buttons. A bare lookup finds the view even when it is hidden, collapsed or not attached to the screen. Such a click can pass when a real user could never tap the button, so the test proves less than it claims. These clicks should only succeed when the control is actually on screen, the same way other taps in the suite are already checked.

In ContractsTest the steps that open the title's menu all call findViewById for R.id.id_right_text on the activity (pool, payment, contract) and then call performClick right away. These come before "领取", "分配", "回款记录", "开票记录" and "转移" are chosen. performClick on a View found that way runs the listener whatever the view's visibility or layout state. A button the screen hides, for example because the user lacks a permission or the data has not loaded, would still "work" in the test. That gap is why I want to change these clicks. The test that asserts menuItem("领取") and menuItem("分配") are null is the clearest case. There the menu contents decide the outcome, but nothing checks that the button which opens the menu is itself showing.

The shared base already has onScreen(activity, id). Other suites use it, for instance onScreen(main, entry) in CardsTest, and it probably fails when the view is not actually displayed. I'll use that helper and not write a visibility assert inline at each site. Inline asserts would repeat the same checks everywhere and could drift from whatever onScreen treats as visible. The other option the code suggests is the two-step lookup through R.id.id_crm_titleView, as DashboardsTest, CardsTest, WorkTest, ModulesTest and ClientTest do. That only narrows the search to the title view and still doesn't prove the view is shown, so I'm replacing those lookups with onScreen too.

The same change runs across the suites: title left and right texts, R.id.title_right_text in the rank screen, the data_list_add_iv add buttons, and the imgMemberArrow team entry. Some clicks stay bare for now, such as team.findViewById(R.id.id_right_text) and form.findViewById(R.id.id_right_text) in ModulesTest and ClientTest. I'll leave those unless they turn out to fail. Reads of text, like the id_center_text check for "第二期", are not clicks and stay as they are.

One edge case is that onScreen has to find the right view when an activity contains more than one id_right_text. If it searches the whole window, it should still pick the visible title button. After the switch, every test should pass unchanged. If one starts failing, that points to a button the app really hides, which is the kind of problem these tests should catch, not something to work around.